The ISA contribution progress ratio (contributed divided by allowance, to six decimal places) leaves its rounding behaviour implicit. Non-terminating ratios should round in a stated, predictable way, so the progress value is reproducible and matches expectations across callers.

Right now `IsaContribution?.progress` returns null when the allowance is missing. Otherwise it calls `contributed.safeDivide(allowance, 6)` and converts the result to a Float. The comment explains the six-decimal scale but says nothing about rounding. That means the rounding is whatever `safeDivide` picks by default, and I still need to check what that is. Ratios like 1/3 or 2/3 of the allowance don't terminate, so the mode decides the sixth digit. I want that choice written down at the call site rather than inherited.

I'll pass `RoundingMode.HALF_EVEN` explicitly and import `java.math.RoundingMode`. That assumes `safeDivide` accepts a rounding-mode argument. If it doesn't yet, that helper needs a matching overload, which is probably one of the other changes. I'm setting the mode here instead of changing the helper's default, because changing the default would affect every caller of `safeDivide`.

Exact ratios such as the 0.25 in the comment don't change. The null-allowance path still returns null. A zero allowance stays whatever `safeDivide` already does. A test should pin 0.25 and the six-digit value for 1/3 and 2/3.